In ClipboardDao, the loop that reads clipboard rows into WebBroswerHistoryInfo objects names its local variable thirdOffice. That name has nothing to do with clipboard entries and misleads anyone reading or maintaining the query code. Rename it to describe what it holds. Behaviour must not change.

The loop walks a cursor from first row to last. For each row it builds a WebBroswerHistoryInfo, fills md5Key, uid, title (taken from the "content" column) and modify_time, and adds it to infoList. The local holding each object is called thirdOffice. The name is unclear here: this is clipboard data stored in a browser-history info type. A reader could easily think the loop handles some office-document record.

I will rename the local to a neutral name, entry, which says it is one row of the result. It stays a purely local rename with the same statements, the same column reads and the same add to infoList. I could also rename or replace the WebBroswerHistoryInfo type, misspelling included. That would touch other callers, so I am leaving it alone. No other code has to change. There is no new behaviour to test, and existing query tests, if any, should still pass unchanged.